Settings and logging are reached through several older entry points across the app, including SettingsStore with its get/of/create lookups and a mix of logger calls. The sound playback helper still uses the old settings store and a verbose-level log call. It should use the same settings accessor and logging conventions as the rest of the code, so there is one consistent way in.

In SoundHelper, both startPlayback and playSound get their settings from SettingsStore.get(context) and read fields such as isSoundRadioInterrupt from it. The audio-focus release path logs its abandonAudioFocus result with Logger2.verbose. Other classes are moving to Settings2.get as the single lookup, and to Logger2.debug/error instead of instance.d, logException and logDebug. Nothing in this class is broken on its own. The problem is inconsistency, and SettingsStore is probably going away once every caller has moved over.

The smallest step is to switch the import and the two get calls to Settings2.get. I am assuming it returns an object with the same properties, which still needs a look. The verbose log call becomes debug to match the other call sites. That raises the log level, so the focus-abandon message may now show up where verbose output was filtered out. Playback behaviour should not change. The remaining callers of SettingsStore in files I haven't touched still need to be updated. A test should check that startPlayback still reads isSoundRadioInterrupt from Settings2, and the build should confirm that no references to SettingsStore remain.